A form value that contains "&", such as an applicant named "Ann & Bob", is broken into separate values under the same key before it reaches the server. The order then stores the wrong name. Typed text should arrive whole. Several values added under one key should still be sent as separate entries.

Right now HttpParams.add joins a second value for an existing key with "&". Both AsyncHttpClientManager and HttpParams.encodeParam treat any "&" in a value as that join and split on it. They cannot tell a join from an ampersand the user typed, so "Ann & Bob" goes out as two parts. Escaping a literal "&" would mean touching every caller that puts raw text. Changing the value to a list would ripple through getMapParams and IHttpManager. I choose a less invasive fix: join with a character that typed text does not hold, "\u0000", kept as a public constant on HttpParams so both splitters use the same value.

Three places have to agree: add, encodeParam, and the loop here that fills RequestParams. String.split takes a regex, and a plain NUL has no special meaning there, so it splits cleanly. The test should type "Ann & Bob" on the applicant page, submit, and check that the stored order's applicant name comes back exactly as typed.